The camera preview popup, where the user picks front or back camera, starts recording or closes, still wires its debounced taps through the static `ViewUtils` helper. The rest of the app is moving off that helper toward calls made directly on the view. This popup should match, so the helper can eventually be retired. Behaviour must stay exactly as it is: the same debounce on all four controls, the same camera mode values, and the same order of dismissing before notifying the caller.

Right now `RecordPreviewPop` registers four debounced click handlers through `ViewUtils.setDebouncedClickListener(view) { ... }`. They sit on the `check_open_front` and `check_open_back` checkboxes, the `start_record` text and the `iv_close` image. The front handler calls `preViewHelper.switchToFront()`, sets `cameraMode` to 0, recolours the front label and unchecks the back box. The back handler mirrors it with mode 1. Start calls `o()` and then `callback(cameraMode)`. Close calls `o()` and then `dismissCallback()`. `ViewUtils` is used nowhere else in this file, so it is the only thing holding that import.

I'll switch each call to the receiver form, `view.setDebouncedClickListener { ... }`, and drop the `ViewUtils` import. Other call sites are moving the same way, for example in `PhotoPop`, `RecordView` and `RobotQuestionViewAnswers`. I could keep `ViewUtils` as a thin wrapper that delegates to the new calls, but that leaves two ways to do the same thing and blocks deleting the helper. No call here passes an explicit interval, so the default debounce window has to be the same as before. Elsewhere a caller passes 1000 explicitly, which shows the receiver form takes an optional interval. I still need to check that the default value matches the old helper's default. I also need to confirm the extension resolves in this file, either through an import or through the package, since nothing else here references it yet.

The handler bodies stay untouched. `o()` keeps running before `callback` and before `dismissCallback`, and the checkbox handlers keep their mutual unchecking. A test should pin down three things. A second tap inside the debounce window is ignored. Start delivers 0 after the front box is chosen and 1 after the back box is chosen. Close calls `dismissCallback` and never calls `callback`.